The issue pager adapter decides which tab a page belongs to by comparing the position to a bare 0. Everywhere else, the issue screen's tab indices are named by the activity that hosts the tabs. When the tab order or the meaning of index 0 changes in the activity, the adapter keeps treating position 0 as the "my questions" tab. It can then show questions under the answers tab, or fill the wrong list on refresh. The adapter should follow the activity's definition of which tab holds the user's own issues.

Today the adapter checks `position == 0` in three places. In `instantiateItem` it uses this to pick `questionAdapter` or `answerAdapter` for the list. In `setItems` it uses it to pick the `questions` or `answers` backing list. In `updatePage` it uses it to choose which adapter to notify before ending the pull on the page found by tag. The assumption that the questions tab is index 0 is hard-coded, and the activity that drives the tabs probably also reasons about tab indices. That means two sources of truth that can drift apart.

I'll import `TabHostIssueActivity` and compare against its `TAB_MY_ISSUES` constant in all three places, so the adapter follows the activity's numbering. I prefer this to a new local constant inside the adapter, because a local copy would just be another literal to keep in sync. I need to confirm that `TAB_MY_ISSUES` exists in `TabHostIssueActivity` and is static and visible. If it doesn't exist yet, it needs adding with the value that tab currently uses. I should also look at how the activity calls `setItems` and `updatePage`, to make sure it passes the same tab indices.

The "else" branch still means the answers tab. Any position other than `TAB_MY_ISSUES` maps to answers, which holds for the two-tab pager but would silently misroute a third tab. `updatePage` still looks up the page by the raw position tag, which is unchanged. A test should set items for the `TAB_MY_ISSUES` position and for the other tab. It should then confirm each lands in the correct list and that the matching adapter is attached and notified.